Product cover images in several adapters (home hot-sale, collect, shortcut product, search result) get their Glide options from `new GlideOptions(2)`. The bare `2` hides which image style it stands for. Readers cannot tell these covers share one product style, and the calls are easy to get wrong. The options should be chosen by a readable name.

Right now `HomeHotsaleAdapter` loads the hot-sale cover through `new GlideOptions(2).getGlideOptions()` and adds `Priority.IMMEDIATE` on top. `CollectAdapter`, `ShortcutProductAdapter` and `SearchResultAdapter` pass the same literal `2` for their product covers. The `2` is a type code inside `GlideOptions`. At each call site nothing says it means "default product image", so the same magic number is copied across adapters.

I plan to give that value a named constant, `TYPE_PRODUCT_DEFAULT`, on `GlideOptions` and use it at every call site. I am not adding a new factory method. A constant keeps the existing constructor and `getGlideOptions()` flow unchanged. The constant has to equal 2 exactly, so placeholder and error images stay as they are. In the hot-sale adapter the `IMMEDIATE` priority chained afterwards must stay in place.

I still need to search for other `new GlideOptions(` calls with raw numbers elsewhere in the project. There is no real logic to test. A quick check that covers render the same as before is enough.